After the city switch screen closes, it keeps receiving location callbacks, so the screen can linger in memory and a stale list gets updated. The located city should also always land in the first entry of the full city list, even while a search filter is active.

Right now MyLocationListener is registered on the shared GlobalContext.mLocationClient, but nothing unregisters it when the activity goes away. The client therefore keeps a reference to the listener, and through it the activity, and keeps calling onReceiveLocation after the screen is gone. I'll override onDestroy to call unRegisterLocationListener, guarding against a null client or listener, and then call super.onDestroy().

Inside the callback, the code takes adapter.getList() and writes the located city into element 0. If the adapter's list is probably the filtered search result, element 0 is whatever matches the query rather than the location header entry. SourceDateList looks like the full backing list, so I'll write the id, latitude and related fields there. Then I'll refresh the adapter with its own current list so an active filter is kept. A test should check that the location entry is updated in SourceDateList while a filter is active, and that no callback arrives after the activity is destroyed.